In ComputerFragment, the code that checks for, writes and reads the per-user config file on the FTP server keeps that file's name in a local variable called `cachForm`. The `isHasConfig` helper uses the same name for its parameter. The name reads like a misspelt "cache form" and says nothing about the value, which is the config file name returned by `UsbUtils.getConfigFile`. That makes this sync logic harder to follow. I want the name to describe the value in the caller and in the helper, with no change in behaviour.

Right now `UsbUtils.getConfigFile(getActivity())` returns a string that the code logs as the config info. It then passes that string to `isHasConfig` to scan the `ftpFiles` listing. It also uses it as the file name when `FileUtils.writeTxtToFile` writes the fresh `configMap` into `cachePath`, and again when it builds `new File(cachePath + ...)` in the branch that deletes the stale local copy and downloads again. In all of these places the value is a file name. The name `cachForm` hides that, and a comment near the check already has to explain that the value is "the config file name supplied by UsbUtils.getConfigFile".

I'll rename the local variable to `configName`, because inside this method the important point is which config it is. In `isHasConfig` the parameter becomes `fileName`, because that helper is a generic name match against `FTPFile.getName()` and has no reason to know it is dealing with config. I'm not reworking the method or pulling the repeated `cachePath +` concatenation into a helper. That would go beyond a readability fix and could change how paths are built. The log strings and the Chinese comments stay as they are.

Both variables are local or private, so nothing outside this class should be affected. Still, I should check the file for any other `cachForm` occurrences I might miss, for example a second caller of `isHasConfig`. No new test is required. The existing flow should behave the same: if the listing has no file whose name exactly equals `configName`, the code creates and writes a new map; if it does, the code deletes and re-downloads the local copy. Any test I add should pin that exact-match check in `isHasConfig`.